The reward-item binding class cannot be inflated by callers through the binding class itself. Adapters and tests currently have to go through lower-level data binding calls with the layout id. A simple, typed way to inflate the reward row is wanted, one that uses the default binding component, matching the other item bindings.

RewardTextBinding is an abstract ViewDataBinding that exposes setTier and setReward, but nothing on it produces an instance. Any caller has to know about R.layout.item_reward and call into the data binding internals, then cast the result. The image item binding gets the same treatment in this round, so I want one consistent entry point: a static inflate(LayoutInflater, ViewGroup, boolean) that routes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Passing the default component rather than null keeps any app-level binding adapters active, which the dialog code also now does.

This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return type relies on the merged mapper returning the concrete generated subclass for item_reward; if the mapper doesn't know the layout, I'd expect a failure at inflation. A Robolectric test should inflate the row both with attachToRoot true and false. It should check that the returned binding is non-null, that its root has the expected parent, and that setting a reward and tier updates the TextView after pending bindings run.